The H5 tests only check which URL and title the message-list web page gets. They never check that the H5 site actually serves that page. A broken route or a server-side failure would still pass. The square-message page should be fetched the way its web view would load it. The test should confirm it answers 200 and shows the "广场消息" heading.

Today the message-list check builds the expected URL from MyApplication.pathh5, isformal and the user's accessToken. It compares that URL with lastUrl(page) and the title_name text. That proves the app asks for the right address, but nothing ever requests it. So the H5 side of the route is untested. I want a small helper that opens the URL with HttpURLConnection and asserts a 200 response code. It should read the body as UTF-8 so the Chinese heading compares correctly. Checked IOExceptions get wrapped in UncheckedIOException so the assertion call stays on one line.

I fetch directly rather than inspect the Robolectric WebView. The shadow probably records loaded URLs without running a page, so it cannot show what the server returns. The heading check looks for "<h1>广场消息</h1>" in the body, not for an exact match. The test also needs an H5 server reachable at pathh5 that renders this route. That lives outside this file and still needs a look. The new imports must be added as well.